In the ID photo editor, the static preview on the fourth navigation page can go stale. If the user visits the clothes page and then goes to page 4 without touching any adjustment filter, page 4 still shows the earlier snapshot, which lacks the clothes change. Also, the first time a preview is re-rendered while no cached bitmap exists, the new bitmap is not kept, so the cache stays empty. Page 4 should always reflect the current edits.

When onNavigationClick switches to index 4, it starts with changed set to false. It then walks adjustFilters and compares each AdjustFilterBase value against the snapshot. Only if something differs does it render a fresh bitmap, set it on showFilteredView and swap it into filteredBitmap. Otherwise it reuses filteredBitmap, or builds it through getBitmapWithFilterApplied when it is null. Changes made on the clothes page (index 2) are not adjustment filter values, so this check never sees them and the old snapshot is shown. There is a second bug: filteredBitmap = temBitmap sits inside the branch that runs only when filteredBitmap is not null. If filteredBitmap is null, the new render is never stored, and the next visit without changes renders again.

Tracking exactly what the clothes page changes would mean comparing its state, and I'd rather not reach into that. Instead I add a boolean, filteredBitmapStale. I set it to true whenever the user navigates to index 2, and use it as the starting value of changed when entering page 4, clearing it right away. Going through the clothes page without changing anything then costs one extra render, which is acceptable. I also move the assignment of filteredBitmap out of the null check so the cache is always updated, and the old bitmap is recycled only when it exists.

A test should check three things. After going to page 2 and then page 4, a new render happens even with the filters unchanged. A second visit to page 4 without going through page 2 reuses the cache. After a forced render, filteredBitmap is non-null and is the bitmap set on showFilteredView.